Every follow-friends request builds a fresh Volley request queue, each with its own worker threads and cache, and it is bound to whatever Context the caller passes, often an Activity. Repeated follows waste resources and can hold on to the Activity. One shared, app-scoped queue should serve these requests.

Right now `requestFollowFriends` calls `Volley.newRequestQueue(context)` on every invocation. Each call starts a new dispatcher pool and disk cache, and nothing ever stops those queues, so threads pile up over a session. The queue also captures the passed Context, which is probably an Activity, so it can keep that Activity alive. Volley is meant to be used with one long-lived queue per app.

I'll keep a lazily created static `RequestQueue` in `FollowPresenter`. It is built from `context.getApplicationContext()`, so it never pins an Activity, and a synchronized accessor prevents two racing callers from creating two queues. A singleton elsewhere, say in the Application class, would be cleaner, but that touches other files, and a private static holder keeps this change local. The request construction and callbacks stay as they are. A test should check that repeated calls reuse the same queue, and that passing an Activity context still results in the application context being held.